The row binding for the two-TextView LinearLayout layout is written against opaque identifiers that carry no meaning. The interface is Q.b_2, the annotations are a.H_2 and a.I_2, the root accessor is a(), and the lookup helper is Q.c_2.a. Readers can't tell that this is a standard view binding, and callers expecting the usual getRoot() accessor and nullability annotations don't get them. This binding should expose the conventional view-binding surface, with the same behavior, so it matches its sibling binding classes and can be used like any other generated binding.

DetailRowBinding holds a LinearLayout root and two required TextViews, leftText and rightText. Its inflate method inflates layout 2131493263 with attachToRoot false, optionally adds the root to the parent by hand, and then calls bind. bind records each id in a local before looking it up. It looks up 2131297961 and then 2131297972 through Q.c_2.a, and breaks out of the labelled missingId block when either lookup returns null. Everything is typed against Q.b_2, marked with @a.H_2 and @a.I_2, and the root is returned from a(). None of these names tells a reader what contract the class fulfils.

The fix is to express the same contract in the standard vocabulary. The class will implement androidx ViewBinding, and a() becomes getRoot() so that @Override still holds against that interface. @a.H_2 becomes @NonNull and @a.I_2 becomes @Nullable, and the lookups go through ViewBindings.findChildViewById. I keep the class structure unchanged: the private constructor, the labelled-break control flow, the id-before-lookup ordering, the literal resource ids, and the inflate-then-addView approach. Rewriting the flow into the nested-if form used in DualTextBinding might look tidier, but behavior parity matters more than style here. The sibling files (SummaryRowBinding2, DualTextBinding, TitleTextBinding3) get the same mechanical treatment, so all of them end up on one interface.

There are a few edge cases. Renaming a() to getRoot() breaks any caller that still invokes a() on this type or on Q.b_2, so call sites across the project need a search. Whether Q.b_2 and Q.c_2 can be dropped entirely afterwards still needs a look. The existing comment notes that both fields are TextViews, so swapping 2131297961 and 2131297972 would compile silently. I must keep each id attached to its own field during the edit. The attachToParent path still requires a non-null parent even though parent is now marked @Nullable, and I'm not changing that.

A test should inflate the layout and assert three things: getRoot() returns the LinearLayout, and leftText and rightText resolve to the views with their respective ids, not swapped. It should also bind a root that is missing each id in turn and confirm that the failure names the missing view.